The main activity's root composable shows nothing of the app's look today. Its content is an empty restart group, with no theme applied and no place for the app's screens to go. The app's content should be wrapped in the app theme, with the colour scheme following the night mode, and the screens should sit under that theme. Then every screen added later picks up consistent colours in both light and dark mode.

Right now `MainActivity.Content.invoke` only opens and closes a restart group with key -1620193512, so the composition is empty. I want to call `ThemeDefaults.ThemedContent` inside that group, since it chooses the colour scheme from the night mode, and pass the screens to it as a composable lambda. I'll wrap the screens in `ComposableLambdaImpl2` with a fixed key (-1265264529) and tracking on. `ThemedContent` takes a `UiComposer`, so the `Composer` argument has to be cast. I'm assuming the composer passed in really is one; that probably needs a check. The changed-flags argument is 0. This keeps the theme as the single outermost layer rather than making each screen apply it itself.

The screens get their own `Function2` class, `Screens`, which holds the `DocumentEditor` like `Content` does. For now its `invoke` returns null and draws nothing. The home screen (`NavigationPanels.drawEditorScreen`, under the editor's composition local) goes there once it compiles, and I'll note that in a comment. Three imports are needed, and the comment on `Content` should describe the theme layer. A test should check that `Content` starts and ends its restart group with the theme call inside it. It should also check that switching night mode changes the colour scheme the `ThemedContent` wrapper chooses, even though the screens are still empty.